The generated serializers, including the one for `LeadChoice`, write fields straight to the kotlinx `CompositeEncoder` returned by `beginStructure`. The app's own `CompositeEncoder` in `I4` should sit in that path instead. `UiHelpers` now lives in `D2` rather than `app.ui.compose`, so the old import no longer resolves. Serialized output must stay byte-for-byte the same.

Today the `LeadChoice` serializer calls `encoder.beginStructure(serialDescriptor)` and uses the kotlinx `CompositeEncoder` directly. That encoder decides, through `B(serialDescriptor)`, whether the default `key` of "" is still written. The same shape appears in `User`, `BioBurn`, `Task`, `Under18`, `AdviceSummary` and `AdviceComment`, so all of them have to move together. The cleanest route is to keep the local variable and its uses unchanged, switch the import to the `I4` type, and adapt the returned encoder in place at that one call. Changing every `encodeStringElement` or `B` call site would be far more invasive.

The adapter has to forward `B` faithfully, or defaults like an empty `key` start being emitted or dropped. Whatever closes the structure further down probably also needs to go through the adapted encoder, and that still needs a look. The `UiHelpers` import move to `D2` is mechanical. A test should round-trip `LeadChoice` with `key` "" and with a non-empty key. It should check that the output matches what the kotlinx encoder produced, both with and without defaults being encoded.